The client API names its pairing calls startEntry and pollEntry. Those names follow the "entry" server route, not what the calls do, and the view model's beginPairing and awaitPairing read as if they call something else. The calls should be named for pairing so the intent is clear.

In CoachViewModel, beginPairing calls api.startEntry(phone) to get a pairing code and a wa link. awaitPairing waits 2000 ms and then calls api.pollEntry(code) in a loop. Only an ApiException with code 410 stops that loop, and it clears the code and reports that it expired. In CoachApi these methods post to "entry" and fetch "entry/$code". The "Entry" naming is probably just a leak of the route path into the Kotlin API. Everything around it, including the view model functions, the state fields and Pairing, is named for pairing.

I rename the two methods in CoachApi to startPairing and pollPairing and update both call sites here. The route strings stay "entry" and "entry/$code", because only the Kotlin names change, not the server contract. The runCatching wrapping, the 410 handling and the token save in the poll method stay as they are. Any other callers of the old names still need a look so the build keeps working. Behaviour does not change, so existing tests that cover the start, poll and 410 expiry paths only need the new names and should pass as before.